Many provider test classes carry the same few lines of setup: a private JdbcTemplate built from the "shopDataSource" bean. They need it to insert rows that no API writes, such as ad_info, bas_bank, sp_promotion_type and seller_violation_punish_record, and to read back ids. The clearing tests already get such a handle from their own base class, under a different name. The copies drift and clutter each test. Every test built on the shared base should get one direct SQL handle, under one name, without declaring its own wiring.

Today SaScoreApiTest, SpPromotionApiTest, AdvertApiTest and BasicDictionaryApiTest each declare a private jdbcTemplate field. Each fills it through a @Resource(name = "shopDataSource") setter that wraps the DataSource in a new JdbcTemplate. ClearingTestBase does the same thing with a protected field called jdbc. So the project has one idea spelled two ways, plus the javax.sql.DataSource and JdbcTemplate imports repeated in every class. Nothing is broken. The problem is only duplication, and a new test author has to copy the block again.

I want to move the protected jdbc field and its shopDataSource setter up into ProviderTestBase. Then ClearingTestBase and the individual tests drop their copies and the now-unused imports. Each jdbcTemplate call becomes jdbc: the inserts, the queryForObject and queryForList reads, and the update that marks a promotion item approved. I pick the name jdbc, not jdbcTemplate, because the clearing tests already use it, so they need no edits beyond deleting their field. BasicDictionaryApiTest extends BasicTestBase rather than ProviderTestBase directly. I still need to check whether BasicTestBase inherits from ProviderTestBase, or whether it needs the same field itself. A subclass that keeps its own setDataSource would override the base setter, so every copy has to go. The remaining tests that are not visible here may also need the same cleanup. The comments explaining why rows are inserted directly, such as "ad_info has no writer among the APIs", would end up sitting over unrelated helpers. Their placement is worth a look.

No new test is needed. The existing tests exercise the handle: banksAndTheirSubBranches, adsOfAnOperatorNeedAFilter, promotionTypes, and violationPointsCleanOfOneStore, which expects "20" for the cleaned store and "10" for the other. If they compile and still pass against the shared field, the injection through the base class works.